When loading the next page of the transfer group list fails and the user taps retry, the list asks for the page after the one that failed. That page is skipped and its items never show. A retry should request the same page again.

Right now `loadNextPage` increments the `page` field before it calls `loadPage(keyword, ++page)`. When that request fails, the failure handler only calls `adapter.loadMoreFail()` for pages above 1, and `page` stays raised. The next load-more attempt then increments it again and jumps over the failed page. A failed first page leaves the list unchanged and never enters that branch, so only paging needs a fix.

I plan to lower the field back by one inside the failure branch rather than moving the increment to the success path. Moving it would change every call site's timing. I also compare `TransferGroupPresenter.this.page` with the failed `page` before decrementing, so that a stale failure arriving after a newer request or a reset cannot roll the counter back wrongly. The comment in `loadNextPage` needs updating to match. A test should fail page 2, retry, and assert that page 2 is requested again. A second test should check that a late failure for an older page leaves the current `page` untouched.